The loan debt status cards in the Russian and Uzbek debt screens still type their money values as DecimalAmount, while the shared amount domain now provides a common Amount entity. The repayment amounts read from debt events and the parameters of the card-item builders are left on the old type and no longer line up with the shared domain. These UI helpers should take and pass the shared Amount type so the screens keep compiling and display the same rows as before.

In the partial-normal item, the composable reads event.getRepaymentAmount() into a local DecimalAmount and passes it on to getStatusCardItems, whose first parameter is also DecimalAmount. That function always builds the amount row and the plan-date row, and adds a borrower row third only for DebtSearch. The getter probably now returns the shared Amount, so the local and the parameter have to follow it. I am switching both to Amount from ru.taltavia.qpay.shared.amount.domain.entity and adding the import. InteractiveHeaderIconButton is already used for the header button but has no import in this file, so I am importing it explicitly as well. I am not adding a conversion back to DecimalAmount at the call site, because that would leave two money types in the UI. The item logic, the flags and the trace keys stay as they are.

The same switch has to happen in the upcoming-repayment item and in the Uzbek cards for last payment, awaiting next payment and overdue partial payment, including their amount-item helpers. Any formatter that these helpers call with the amount probably needs to accept Amount too, and I still need to check that. A test should render a DebtSearch and a non-DebtSearch screen item and confirm that the amount text and the row count are unchanged.